The gallery code is hard to read and maintain because its parameters and locals have meaningless names such as paramInt, l, str, i2 and localViewHolder. These names say nothing about what they hold. In the scroll-position date listener and its neighbouring gallery classes, rename them so a reader can follow the logic. Nothing the user sees should change: item clamping, date formatting and the fallback text must behave exactly as before.

The position listener in GalleryActivity$LoadImageGalleryTask$2 takes paramInt. It clamps it to the last index when it is past galleryItems.size() - 1, then reads the item's date taken into l. It formats l as "yyyy/MM/dd" into str when l > 0L, and otherwise shows the fallback. The constructor argument is paramLoadImageGalleryTask. None of these names carries meaning. I will rename them to position, dateTaken, date and task. The same treatment goes through the task's onPostExecute and doInBackground, the image adapter's getView, and the item click listener, so the gallery reads consistently.

This is purely a rename. I must keep every comparison intact: the size() - 1 < position clamp, the strict > 0L test, and the format string. One risk is shadowing. The constructor argument task shares its name with the field, so the assignment has to stay this.task = task. A test should pin the current behaviour: a position past the end shows the last item's date, and a date of 0 or -1 shows the fallback text.